Each test base class sets up "logged in as X, viewing Y" in its own way. The monitor, main-screen and report helpers store different user fields and different viewing keys, and the notification test writes MMKV directly. The tests should share one consistent setup that matches what the app stores after login and when switching the viewed user.

Right now, open in the notification test calls loginAs(1) and then writes current_viewing_user_id into MMKV by hand. It never stores the logged-in User and never sets current_viewing_username. MainScreenTest, MonitorTest and ReportTest each carry their own variant (viewAs, viewAs, viewReportsOf), and the variants disagree. One builds a User from phone and nickname. Another builds it from the nickname alone. A third deserializes the whole stored user with Gson. Only the main-screen version also stores the viewed username. Because of this drift, a screen can behave differently depending on which base class its test uses.

I'm moving the behaviour into AppTest. loginAs will also store the full user through Gson, since that is closest to what a real login keeps. A shared viewAs(me, viewed = me) will then set both viewing keys. Callers of viewReportsOf and of the mall and family tests' loginWithUser switch over to these. This test simply calls viewAs(1, viewing), and the MMKVHelper import goes away. Users viewing someone else, where viewing differs from 1, need nothing extra, since viewAs resolves the viewed user's nickname from the store.